The installation ID file helpers leak file handles when reading or writing fails partway, and a failed write can leave a truncated or empty ID file on disk. A later read would then return that partial content as the installation ID. Handles should always be released, and a failed write should leave no bad ID file behind.

Right now readFile opens a RandomAccessFile, reads f.length() bytes with readFully, and closes it only if everything succeeds. If readFully throws, the handle stays open. writeNewId has the same problem with its FileOutputStream. It also has a worse one: the FileOutputStream constructor has already created or truncated the file, so an exception from write leaves an empty or partial file. Since readFile returns the content untrimmed as the ID, that partial content would probably be treated as a valid ID later.

For readFile, a plain try/finally around the read and close is enough. For writeNewId I keep the normal close inside the try, because close can also fail while flushing, and I set a written flag only after it succeeds. On any failure the finally block closes the stream and then deletes the file, nesting the delete in its own finally so a second close error cannot skip it. A test should simulate a failing write and check that no file remains, and check that a successful write still yields exactly the 36-character UUID.